The ranking mapper still builds RecommendContentInfo with the argument names productName and promotionPrice. These no longer match the model's parameters, title and discount, so the code fails to compile. It should use the current names and produce the same values as before.

Right now the ranking mapper copies contentInfo.itemName into productName. It takes the promotionPrice from the deviceInfoList entry whose deviceId is "Dl001" and passes it as promotionPrice. The model probably now names these parameters title and discount. That fits the wider rename across the data layer and the use cases: Sale's fields, TitleDetailViewModel's fields, and setValue on recommend entries. Keeping the old names through a secondary constructor or aliases would only leave two vocabularies side by side, so I rename the named arguments where they are used.

The values stay exactly as they are. discount receives the raw promotion price, not a rate or a difference, even though the new name might suggest otherwise. It stays null when no "Dl001" entry exists. aid, collectionId, price and the deviceId rule do not change. Other places that build RecommendContentInfo with the old names still need a look.

A test should check three things. title equals itemName. discount equals the "Dl001" promotionPrice, or null when there is none. And ["Br001","Dl001"] still gives "Dl001".